The video list screen sets up its grid spacing with bare 0 and 1 arguments. Nobody can tell which is horizontal and which is vertical without opening the decoration class. The calls should state their direction by name, and spacing should stay exactly as it is.

Right now AllVideoActivity adds two EqualSpacingItemDecoration instances to the recycler view, each with a spacing of 8. One is passed 0 and the other 1 as the display mode. Inside the decoration class, 0 and 1 map to HORIZONTAL and VERTICAL, but those constants are private, so callers fall back to raw numbers. The class comment says RecyclerView sums the offsets of every decoration, which is why adding both directions spaces the grid. That intent is lost when all a reader sees is 0 and 1.

I'll make HORIZONTAL and VERTICAL public and pass them by name. The values stay 0 and 1, so behaviour doesn't change. An enum or a separate constants holder would be heavier, and the class already defines these names. Any other caller that still passes raw ints probably needs a look. A test should check that both decorations still produce the same offsets as before.